The video feature-flag model no longer compiles. The enum types it reads, FeedsVisibility and PrefetchMode, now expose their string value through an accessor method and no longer through a public field. This class still reads that value as a field when it builds the allowed-value lists for the bandwidth-meter and prefetching-strategy enum flags, and when it reports the currently selected value of each. The flags, their allowed values and their current values should stay exactly as they are. The class only needs to go back to building against the updated enum API.

When this class builds its list of flags, it walks FeedsVisibility.values() and PrefetchMode.values(). It collects each constant's value into an ArrayList, and those lists become the allowed options of two EnumFlag entries: "experimental_bandwidth_meter_enabled" and "seeking_frames_prefetching_strategy". The same value is read again from getBandwidthMeterType() and getSeekingFramesPrefetchingStrategy() to give each flag its current value. All four reads are written as plain field access on the enum constant. The enums probably now keep that value behind a value() method, so the field reads no longer resolve. This seems to be part of a wider round of accessor renames. Nearby code also moves from bytesRemaining to bytesLeft, from targetState() to getTargetState(), and from dispatch to handleLifecycleEvent.

The fix is to call value() at each of the four places. I could add a public field back on the enums, or cache the strings in this class, but that would undo the encapsulation the enums just gained and split the naming across the codebase. Going through the accessor keeps this class in line with the new API. It also changes no behaviour, as long as value() returns the same string the field held. I should check that in the two enum definitions before I rely on it. In particular, value() must not apply any mapping or formatting, or the flag option strings would quietly change.

The edge cases are small. Both lists are sized to the number of constants and filled in declaration order, and that order stays the same. Nothing else here changes: the flag names, the "music-libs-video" owner string, the BooleanFlag entries and their bounds, such as 250 to 3000 for the start-buffer sizes. If either getter could return null, the field read would already have failed, so the method call adds no new risk. I still need to search the project for other callers that read .value on these two enums. Any that remain would break the same way.

A test should build the flag list and check that each of the two EnumFlags holds the value strings of every enum constant, in declaration order. It should also check that each flag's current value equals the accessor result for the configured type. That pins down that the switch to the accessor kept the exported strings the same.